The shared helper class behind null checks and equality comparisons is called `Preconditions3`. The name is unclear and the numeric suffix suggests it is one of several. Call sites read poorly. For example, the drawer listener's checks on `content`, `binding` and `viewVisibilityListener` don't say what kind of helper they rely on.

Please rename the class to `KotlinIntrinsics` everywhere it is referenced, since every caller has to use that name. Comments that mention the old name should be updated too. Behaviour must not change: every missing field still fails with the same name, and every equality check returns the same result.

In CircuitDrawerListener, the drawer callbacks read `launcherActivity.content`, `launcherActivity.binding` and `launcherActivity.viewVisibilityListener`. Whenever one of them is null, the code calls `Preconditions3.fail` with the field's name and then `throw null`. The pattern repeats through the deeply nested open and close paths for `R.id.circuit_left_drawer` and `R.id.circuit_settings_view`. It appears again in the slide handling, which sets `mainContent`'s translation. One comment in the open path also names `Preconditions3.fail` when it explains that a null value ends in a throw.

The problem is only the name. `Preconditions3` says nothing about what the class is, and the trailing digit makes readers wonder whether a `Preconditions2` exists with different rules. The class is used across the project for more than precondition failures:
- `areEqual` and `equal` in many `equals` methods, such as TypeKey, ImageValue, TaggedRange and DescriptorKindFilter;
- `throwUninitialized` in JobScopeProvider, WorkspaceViewModel and TriggerCreationCallback;
- `reportException` in LoggingExceptionHandler;
- `decode` in JsonParserUtils;
- a `table` array in ArcLengthInterpolator.

A name that describes it as the Kotlin intrinsics helper fits that mix better.

I considered two alternatives. One is a thin forwarding class under the new name that delegates to the old one. The other is keeping both names for a while. Java has no type alias, so either option leaves two classes with overlapping surfaces and invites new code to pick the wrong one. All callers live in this project, so a direct rename of the class and every reference is simpler and leaves nothing to clean up later. I also considered unifying `fail` here with `throwUninitialized` elsewhere, since both report an unset field. That changes which method runs, so I'll leave it for a separate change and keep the same methods under the new class name.

Behaviour should be unchanged:
- Each null check still passes the same string ("content", "binding", "viewVisibilityListener").
- The `throw null` after each call stays, so control flow is the same even if a helper ever returned normally.
- The drawer logic is untouched: the alpha animation, `viewVisibilityObserver.show()`, `secondaryIcon.setImageState` with `state_checked`, `getWorkingImage().onDrawerClosed()`, and the translation of `mainContent`.

The static `table` array in ArcLengthInterpolator moves with the class. Its contents and the comment about slots 1 to 90 being rewritten stay as they are. That field is shared state, so it is worth confirming that nothing else reaches it through a different path.

Beyond this file, the helper class itself has to be renamed. Every caller listed above and any further ones must be updated, along with imports that name the old class. Comments and docs that mention `Preconditions3` need the same update, like the one in this listener. Afterwards I'll search for any remaining `Preconditions3` text, including string references that reflection or keep rules might use, because the compiler won't catch those.

Tests mainly need to show that nothing moved:
- The project must compile with no lingering reference.
- Opening and closing either drawer with all fields set should run the same callbacks as before.
- A null `content` or `binding` should still throw, and the message should carry the field name.
- The `equals` implementations that route through `areEqual` or `equal` should keep their results for equal, unequal and null arguments. StackTraceFrameKey compares two nulls through `equal`, and that should stay true.